When a shortcut's badge count is updated, the launcher reports the item to listeners as removed, even though it is still there. Listeners probably drop or mishandle a live icon. A badge refresh should be reported as an update to the existing item.

In DbTask, updateMessageCount sets the badge count on every row matching the shortcut's package and component. It clears the pending request only when a row actually changed. It then notifies the LauncherDataListener held in callbacks through onItemRemoved. The doc comment admits that removal is simply the callback being borrowed for this refresh. That is semantically wrong. A listener that reacts to removal will probably take the icon off screen or forget it, when it only needs to redraw the badge. I want to call onItemUpdated on the listener instead and rewrite the comment to say the item changed.

The listener interface and every implementer still need a look. They must provide onItemUpdated and redraw the badge without removing the view. The null checks on callbacks, the listener and item stay as they are. A test should pin down that a changed count triggers onItemUpdated and never onItemRemoved, and that no callback fires when no row changes.